The login dialog stays registered on the event bus unless the user cancels it. When it closes another way, such as by being dismissed from code after a login finishes, it keeps getting bus events and leaks. It should stop listening however it closes.

Right now `init`, which every constructor calls, registers the dialog with `BusProvider.getBus()`, and the only unregister is in the `cancel()` override. On Android, `cancel()` goes through dismissal, but a direct `dismiss()` never goes through `cancel()`. Any path that just dismisses therefore leaves the dialog subscribed. That path is probably used when a login succeeds or the skip button is pressed, though I still need to check those callers. I'll move the unregister into a `dismiss()` override. That covers both routes, because cancelling ends in dismiss as well.

The catch is that dismiss can run more than once, for example an explicit dismiss followed by another from the framework. The bus probably throws `IllegalArgumentException` when you unregister something that isn't registered. So I'll catch and ignore that exception instead of keeping a separate flag. I'll update the Javadoc and the comment in `init` to name dismiss. A test should check that after either cancel or dismiss, a posted event no longer reaches the dialog, and that a second dismiss does not throw.